The shared item click listener no longer builds. It still relies on the old in-house download layer: a Ketch handler wrapper, a hand-built download task launched on a custom download scope, and the app's own download item model. It also uses the old player-option adapters, playlist item type, position callback and a separate value-callback interface. The project now uses the Ketch library's own download model and API, and those adapters and types have moved. The listener needs to compile against the current types and keep doing the same things. In particular, tapping download on an episode should still resume that download in the background, not on the click itself.

The listener is one class that switches on `kind` and casts `target` and `arg` to whatever each screen passes in. For case 15, the episode download action, it takes the activity from `EpisodeDownloadAdapter` and casts `arg` to `DownloadItem`. It then digs a `KetchHandler` out of `activity.ketch.host` and calls `CoroutineLauncher.launch` with the handler's `DownloadScope`, a `DownloadTask` built from the handler and `item.id`, and a few flag arguments I can't fully read. Cases 17 and 20 cast the adapter's `listener` to `functions.ValueCallback` and invoke it with the chosen `TrackOption` or `PlaylistItem`. Case 16 goes through `PositionCallback`.

Everything in that download chain, plus the player-option adapter packages and the playlist and selection types, belongs to code that has been replaced. The app now talks to the Ketch library directly, so the item model is `com.ketch.DownloadModel`. Ketch can resume a download by id on its own scope, so the manual launch through a handler, a scope and a task object no longer needs to exist. The adapters behind the track and playlist options are now `app.ui.adapter.ContentAdapter` and `app.ui.adapter.CategoryAdapter`. The playlist entry type is `app.labels.TrackLabel`, and the position callback is `app.category.CategoryItemListener`.

I'll switch the imports to the new types but alias them under the old local names: `DownloadItem`, `TrackAdapter`, `PlaylistAdapter`, `PlaylistItem` and `PositionCallback`. That way the many case branches that mention those names stay untouched, and the change stays in the imports plus the branches whose behaviour really changes. Renaming every use would touch far more of this large `when` and add risk for no gain. I'll also drop the old value-callback interface. The option adapters hand the pick to a plain function, so a private typealias for a one-argument function taking and returning `Any?` keeps `ValueCallback` readable at the call sites. For case 15, I'll replace the launch call with `activity.ketch.resume(item.id)` and keep a short comment saying the work runs on Ketch's scope, not on the click.

The adapters have new member names. `ContentAdapter` keeps its function in `callback`, so case 17 reads that. For case 20, the property I reach on `CategoryAdapter` is `items`. I still need to check that it really holds the selection function and not the list of entries, because an unchecked cast would only fail at click time. `EpisodeDownloadAdapter.activity` also has to expose a `ketch` that is the library instance with `resume`.

Other files need to change with this one: whatever sets `activity.ketch`, the adapters that now build these listeners, and any call sites still passing the old download item type. A test should pin down that a case-15 click with a given `DownloadModel` calls `resume` with exactly that item's id. It should also check that cases 17 and 20 invoke the adapter's function once with the chosen option.